The card classes still size their header and popup window through getter methods on AxelMeasureTool, such as getBaseWidth() and getLargeCardWidth(). The measurement values are now read directly as fields, so MenuCard needs to match. The goal is for the menu card to build and lay out as it did before.

MenuCard sets the top view's layout params to 494% by 136% of the base unit. It uses AxelMeasureTool.getBaseWidth() and getBaseHeight() for that. It opens its PopupWindow at getLargeCardWidth() by getLargeCardHeight(). The other cards in this set are moving to the static fields baseWidth, baseHeight, cardWidth and cardHeight, so the measurement tool is probably exposing fields now. Keeping the getter calls here would leave MenuCard inconsistent with the other cards, or uncompilable if the getters go away.

I'll replace each getter call with the matching field: baseWidth, baseHeight, largeCardWidth and largeCardHeight. The arithmetic stays as it is: multiply first, then integer-divide by 100. The resulting pixel sizes are unchanged as long as the fields hold the same values the getters returned. I still need to check that largeCardWidth and largeCardHeight exist and are set before cards are built. A test should check that the header is baseWidth*494/100 by baseHeight*136/100. It should also check that the popup is largeCardWidth by largeCardHeight.